The RotatingView constructor is harder to read than it needs to be. It builds each paint in a local variable that shadows a field of the same name and then copies it over. It also uses bare numbers where Android already has named constants: 1 for the anti-alias flag and -1 for an endless repeat count. Comments have to explain what those numbers mean. The same cleanup is going across the other custom views. I want this class to read plainly, with the fields assigned directly, and with every paint, stroke width, color, density and animation behaving exactly as it does now.

Right now the constructor takes the Resources and then the DisplayMetrics into locals just to read density. That is the only use of the DisplayMetrics import. It then creates ringPaint, strokePaint and fillPaint as locals named the same as the fields. It configures each one and assigns it with this.ringPaint = ringPaint and so on. Each paint is made with new Paint(1), and a comment explains that 1 is the anti-alias flag. In setState, state 1 builds a ValueAnimator with setRepeatCount(-1), again with a comment decoding -1. It also creates a TargetUpdateListener(5, this) in a throwaway local before adding it.

Nothing is broken; this is a readability pass. I'll assign the fields directly and pass Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE. Those constants carry the same values, so behavior can't shift. I'll read density in one chained call, which lets the DisplayMetrics import go. The comments that only decoded a number become pointless. The repeat-count comment keeps its useful part: the animator only stops through cancel in setState or onDetachedFromWindow. The listener can be passed inline. I'm keeping the color literal -3158058 and the mysterious 5 argument to TargetUpdateListener as they are. Its meaning is unclear to me, and guessing a name or constant there would risk saying something wrong. The other views in this batch also leave their colors as raw ints.

The main trap is ordering. Once the locals are gone, every setter has to go through the field. Each field must be assigned before it is configured, so no call hits a null field. The density comment about stroke widths and the inset, and the strokePaint comment about shared use and the leftover stroke width, still describe the code accurately, so they stay. bounds = new RectF() is untouched. The other views get the same treatment: CountRingView, ShimmerView, ProgressBarView and StrikethroughTextView. CountRingView also swaps the bold typeface literal 1 for Typeface.BOLD.

For testing, I'd build a RotatingView and check the three paints. Each should have the anti-alias flag, with the stroke widths at 1.7 and 2.0 times density, the round cap and join on strokePaint, and the ring color unchanged. After setState(1), the animator should have an infinite repeat count, a 900 ms duration and a linear interpolator.